Screens refer to their own activity inconsistently: some callbacks and adapters reach it as `context`, others as `thisActivity`. That makes the code harder to read and to extend, and hides the fact that dialogs need a real activity. I want one consistent name for this reference everywhere. Nothing the user sees should change: the error dialogs and the collect icons must keep working.

In the shop base-info callback, a null body shows a ConfirmDialog titled "提示" with "服务器异常！". An error response shows the server message instead. On success the callback sets the collect text, picking collect2 or collect1 through DrawableUtil.getDrawable. Every one of these calls passes `activity.context`. Sibling callbacks such as the address-list, invoice and courier ones pass `activity.thisActivity` for the same purpose. A dialog probably needs an Activity rather than any Context, so a field named `context` suggests less than it holds. Two names for one thing is the real problem.

I'll have every caller use a single `activity` reference instead of keeping aliases side by side, because aliases would leave the inconsistency in place. This touches this callback and also ShopCollectCallback, ShopInfoCallback, ShopListCallback, ChangePassCallback (including its Navigator.startPageAndFinish call), ShopInfoActivity, UserInfoAdapter and the thisActivity-based callbacks. The old fields need checking for other users so nothing is left pointing at a removed name. Behaviour should stay identical as long as the new reference is the same activity object. A check should confirm that the project compiles, that both error dialogs appear, and that the collected and uncollected states show the right icons.